When a client sends a request the server cannot process, such as a request missing its parameter, the server ends the connection, but the host is never told that the connection closed. The host should learn of it, and afterwards the server should report that it is no longer connected.

In AProtocolServer the request loop catches ExecutionException from request processing and rethrows it. The socket ends, so the client reads end of stream. But nothing calls connexionClosedByClient() on that path, so the host's close notification never fires and it goes on believing a session is live. I want to call connexionClosedByClient() just before the rethrow. The exception still propagates, so whatever handles it upstream keeps its current behaviour. The broader Throwable branch stays as it is.

The test connects with a finalizer that returns true. It then sends REQ_SET_AUTO_CLOSE_ON_ERROR( with the parameter missing, so processRequest fails. It checks three things: the client reads null, the host's closedByClient latch fires within five seconds, and server.isConnected() is false. In the same class, a finalizer that returns false now closes the socket before it returns false, which probably affects the neighbouring test, so I will make sure that test still holds.